In the flight records screen, calling loadRecords again after the records are already loaded in portrait mode groups the already-merged list a second time. The per-day counts come out wrong, so each date group no longer shows how many flights it holds. Reloading should keep the grouping and counts correct.

Right now loadRecords queries records only when the field is null, but in portrait mode it always runs the grouping pass. That pass builds a temp list and a fresh lenghts list from groupKeyPosMap, folding records that share a date into the first record of each group. On a later call, records already holds the merged list. Grouping it again treats each merged entry as a single record, so lenghts is rebuilt with counts of about one per day, and the real per-day totals are lost.

The simplest fix is to group only when this call has just queried the data. I record whether records was null before the query and require that flag along with isPortrait. I prefer this to storing a separate "already merged" flag, because records being null already means this call is the one that queries it. One case still needs a look. If records is set to null somewhere on orientation change, the flag follows it, but a list loaded in landscape and then reused in portrait would stay ungrouped. The other places that reset records probably need checking too. A test should call loadRecords twice in portrait and check that lenghts still holds each day's count.